Requests sent through HttpRequest have two problems. Multipart POST bodies never end with a closing boundary: the body ends with an ordinary "--boundary" delimiter instead of the final "--boundary--", so a strict server cannot tell where the form ends. GET and other non-POST requests are also broken: they write a multipart body and reach the server as POST. Only POST requests should carry a body, and that body should end with a correct closing boundary. All other methods should go out unchanged.

Right now buildMultipartBody writes "--boundary\r\n" first and then puts "\r\n--boundary\r\n" after every text field and file part, so the last thing on the wire is an open delimiter and never the closing "--boundary--". The other problem sits in the connect path and the connection setup. setDoOutput(true) runs for every method, and the try block always calls getOutputStream() to write the body. HttpURLConnection turns a GET into a POST when its output stream is opened, which is why every method is sent as POST.

I could try to detect the last part inside the loops and skip its trailing delimiter. But text fields and file parts are written in separate passes, so finding "the last one" gets awkward. It is simpler to finish the body, take its bytes, reset the stream, write everything except the final two bytes (the "\r\n" of the last delimiter), and then append "--\r\n". This also covers a form with no fields at all. The body is then only the opening "--boundary\r\n", so there are always at least two bytes to drop, and the result is a bare closing delimiter. For the method fix, I build and write the body only when the method is POST, compared without regard to case. I also give setDoOutput the same condition, so no other method opens an output stream. ApiRequest has the same layout and the same setup, so it needs the same two fixes.

A test server that records the method, the Content-Type and the body lets me check two things. First, a GET arrives as GET with an empty body. Second, a POST with one field arrives with exactly the opening delimiter, the field, and "\r\n--boundary--\r\n" at the end.